The week rows on the clock widgets show wrong dates whenever the current week crosses a month boundary. Early in a month, the cells before today can read 0 or negative numbers, and late in a month they can run past the last day, for example 32. The same problem appears in the widget preview and in the updater. The calendar agenda has its own faults. It keeps the first five events by title instead of the five soonest. It lists recurring events that have no further occurrence. It leaves cursors open when parsing fails. The week rows should show real calendar dates, and the agenda should show the next events.

Every week-row layout fills its cells with `day + k - dayOfWeek`, with k running from 1 for Sunday to 7 for Saturday. This includes Time3, which Time2 falls through to, the layout with `date_tv`/`week_tv`/`month_tv`, and Time9. The formula is plain integer arithmetic on the day of month, so it knows nothing about month lengths. On Saturday the 2nd, Sunday comes out as −4 instead of the previous month's 27th. Near the end of a month it runs past 30 or 31. The fix is to let `Calendar` do the date arithmetic. I clone the base calendar, add `k - DAY_OF_WEEK` days, and read back `DAY_OF_MONTH`. I put this in one public static helper on `TimeWidget` so that other code can call it too. The updater class and the Kotlin preview widget repeat the same formula, and they should import this helper rather than keep their own copies. Cloning matters, because mutating the caller's calendar would break the later code that reads month and weekday from it.

In the five-day strip, `date_1` is set from `dayM2` and `date_2` from `dayM1`. I am swapping them so that `date_1` gets `dayM1` and `date_2` gets `dayM2`. Before I do, I need to check what those two variables actually hold and what the matching weekday labels show. The names are unclear, so I should not trust them.

In the agenda, a recurring event first builds an iterator and fast-forwards it to `todayStart`. If `it.hasNext()` is false, the current code still builds a `ParsedEntry` with the stored `dtstart` and a null time. The second loop already skips such rows, but this one does not. Adding `continue` in that branch drops the row right away, so it never takes up one of the limited slots. `WeatherClockWidget` has the same branch, and it should also skip the row instead of setting `timeRange = null`.

The cap is the bigger issue. Both cursor loops `break` once `allEvents.size() >= 5`. The cursors are sorted by title, so the five events kept are simply the first five titles, and the sort by start time happens too late to help. Sorting the query by start instead would not work for recurring rows, whose real next occurrence is only known after the iterator runs. So I keep reading every row. Whenever the list goes over five, I remove `Collections.max` using `TimeWidget::compareByTime`. I still need to confirm that this comparator orders by the computed start. This keeps the five earliest events across both providers without a second pass. The cost is a linear scan for each added row, which is trivial with six elements. `WeatherClockWidget` needs the same change, using its `EventComparator`.

The outer `catch (Exception e)` currently returns and leaves `events` or `colorOSEvents` open. I will close whichever one is non-null before returning. If the exception comes after a cursor has already been closed, the second close should be harmless, since cursor close is probably idempotent, but that is worth a look. I will also rewrite the comments that describe the old cap and the old fall-through behaviour so they match the new code.

Tests should cover the week helper at month and year boundaries: Saturday 2 August should give Sunday 27, the 1st of the month should be checked, and 31 December should roll into January. They should also confirm that the passed-in calendar is left unchanged. For the agenda, a test should use more than five events whose title order differs from their time order, check that the five earliest survive, and check that an exhausted recurrence contributes nothing.